The controller class behind the project window still carries the old name RepositoryBrowserController. Its members logModel.setFiltered and eventSource.setMode read poorly for what they do. The helper classes that hold the window should refer to it by its new name, and the call sites should use the clearer method names, without any change in behaviour.

TaskCompletion keeps a reference to the window controller as owner and reaches into its table, refreshSource, logModel, eventSource and currentSelection after a working copy loads. The controller type is being renamed to ProjectWindow. So the field and the constructor parameter here must change, along with the same pair in PopupCleanup, PanelRefresher, TitleUpdater, ModelRefresher and SelectionListener3. This is a plain rename, not an adapter or a subclass, because the helpers only touch package-visible fields. In the same pass, logModel.setFiltered becomes setCurrent and eventSource.setMode becomes setState, and their arguments stay the same.

The root-setting logic does not change. Neither does the focus check that compares owner.currentSelection with task. The definitions of the log model and event source types still need a look, to confirm the renamed methods exist with the same signatures. Other callers of the old names, in files I have not updated yet, need the same treatment. A test should check that completing a task still sets the table root and refreshes the source. It should also check that the log model ends up with a null current value, the event source ends up in UPDATE_AUTO, and focus moves only when the selection changes.